In the dub detail header, the ad and nature sections appear only when their data is empty. The dubbed-users and dubbed-roles lists keep their old content when new data arrives and are replaced only by empty lists. The same inverted emptiness check runs through many other screens. Sections should show, and lists update, when there is data.

Everywhere in FZShowDubHeaderVH, the guard reads FZUtils.isEmpty(x) where the intent is "x has content". So mLayoutAd is made VISIBLE and courseAdVH.bindAds runs only when getAdver() is empty. mLayoutNature is shown and headerListener.onNatureShown() fires only when getNatures() is empty. The stored dubedUsers and dubedRoles are overwritten only by empty input, and real data is dropped while the previous list is re-bound. The same mistake appears in many call sites: notice lists, series categories, SRT Japanese subtitles, course and gift-card mapping, comment replies, the grade engine, home ads. In some of these, such as SrtVH and UnitPracticePresenter, it means iterating an empty list or calling get(0) on one.

The fix is to negate each check rather than change isEmpty's semantics. Other callers probably rely on isEmpty meaning empty, so I leave the helper alone and fix each call site. I don't add else branches. When the data is empty, the old list is kept and the layouts keep whatever visibility they already had. I still need to check how null is handled. A test should bind with non-empty and empty adver/natures, confirm that visibility changes and that onNatureShown is called only in the non-empty case, and confirm that non-empty user and role lists replace the stored ones.